When the offers screen opens without any deep-link or one-shot navigation arguments, it still jumps to the credit card tab whenever credit card categories exist. That overrides whatever tab the user was on. Restoring the tab selection can also crash if the stored index no longer matches a tab. The fallback should apply only when navigation arguments were actually passed, and restoring the selection should never crash.

In the argument-handling block, tabIndex starts at -1 and is set only when a deep-link value picks a category. The fallback then sets it to indexOfTabId(R.id.creditCardTab) whenever it is still -1 and presenter.hasCreditCardCategories() is true. The fallback does not look at whether any navigation keys are in the bundle, so a plain open, or a bundle carrying only unrelated arguments, gets forced onto the credit card tab. I want the fallback gated on the one-shot keys this block reads: PARAM_OFFER_CATEGORY_TAB, PARAM_HOME_LOANS_TYPE, PARAM_AUTO_LOANS_TYPE and PARAM_INSURANCE_TYPE. Checking containsKey on the bundle keeps this local. It avoids adding a flag that every branch of the when would have to set.

The other spot, where tabs are reselected, checks tabs.isNotEmpty() and then indexes tabs[selectedTabIndex] directly. selectedTabIndex can probably be -1 or stale after the categories change, so that indexing can throw. Using getOrNull and skipping the selection in that case is the least invasive fix. The badge updates after it still run. Tests should cover three cases. With no keys, the selected tab stays as it was. With a key whose value matches nothing and credit card categories present, the credit card tab is selected. An out-of-range selectedTabIndex causes no crash.